In LibraryCloudListView, drawFrame advances the root layer's animations twice per frame. Animations run at double speed, and the bitmap-filtering decision can disagree with the redraw decision. Each frame should step animations exactly once and base both decisions on that single result.

Right now drawFrame calls rootLayer.advanceAnimations() in the if condition that picks between requestRedraw and frameTicker.cancel. It then calls advanceAnimations() again inside the argument to BitmapDrawer.setFilterEnabled. The name suggests the call moves animations forward rather than just reporting whether they are running, so every frame probably steps animations twice. The second call can also return false right after the first returned true, on the last step. In that case filtering gets enabled while a redraw is still queued, or the other way round.

The fix is to call advanceAnimations() once, store the boolean in a local, and use it both for the redraw/cancel branch and for the filter condition. The scroller velocity check stays as it is. I should check advanceAnimations itself to be sure it has side effects. A test could count advanceAnimations calls per drawFrame and assert exactly one. It could also assert that filtering is enabled only when no redraw was requested and both velocity components are zero.